The USB reader connects without opening the device and never reads anything back. It only hands the device a context, and it decides connection state and disconnects through calls that do not open or close the link. As a result, replies from a USB-attached reader never reach the message handler, and an open failure goes unreported. Connecting should open the device, fail clearly when that fails, and deliver incoming data while connected. Disconnecting should actually close it.

Right now `connect` in `UsbDeviceReader` sets the USB device and a context on the target and returns success straight away. `isConnected` reads `isConnected`, `disconnect` checks `status()`, and writes go through `write`. Nothing ever reads from the device, so `onDataReceived` is never fed. I'll call `open(context)` and return `CommandResult(-1, "USB设备打开失败")` unless it returns 1. After that I start a daemon thread that loops while `isOpened()`, reading into a 64-byte buffer and passing only `copyOf(length)` to `onDataReceived` when length is positive. This matches the read thread the serial `Connection` now runs. `disconnect` becomes `close()` compared against 1, `isConnected` uses `isOpened()`, and writes use `bulkWrite`.

An edge case: the loop only ends once `isOpened()` turns false, so `close()` has to flip that flag. `read` probably needs a timeout, or the thread may sit blocked after close. That still needs a look in the device class. A call to `connect` while already connected would start a second thread. A test should pin down the failure result when open does not return 1, chunked bytes arriving at `onDataReceived`, and the thread exiting after `disconnect`.